Several names in the database helpers and the login fragment mislead readers. A method named updateTable actually deletes every row. A cursor is misspelled as cusor. Static fields called id and name hold a verification status. I'd like these to read as what they do, so callers stop assuming updateTable preserves data, with behaviour unchanged.

In Database_checkLogin, readAll walks a cursor that is misspelled as cusor. It keeps the first column of the last row in the static useri. The method named updateTable only clears the stored idd rows. DatabaseHandler has a method of the same name that wipes its table. Its readDataFromTable returns a parsed ball count through a variable called str. ArticleFragment keeps the verification result in a static int id. It reads the CHECK_STATUS preference into a static int name. Nothing in those names matches what they hold. I am renaming instead of changing behaviour, because the delete-all is exactly what callers like checkstatus and insertfbuser rely on before they insert a fresh response.

I will rename updateTable to clearTable in both helpers. I also need to update every caller: insertfbuser, checkstatus, ArticleFragment, and the AccountTest setup. I'll search for any remaining callers. In ArticleFragment, id becomes checkStatus and name becomes savedCheckStatus, with the comments kept in step. The existing tests should still pass untouched apart from the new method name. What matters to pin down is that clearTable still empties the login table, so the login flow routes as before.